BlindPackObtainedDialog no longer compiles against BaseDialogFragment. The base class now has the dialog's width, height, gravity, dim and back-press behaviour as overridable functions, not properties. The dialog must keep its full-width, content-height layout while matching the base-class contract, so the module builds again.

BlindPackObtainedDialog overrides dialogWidth and dialogHeight as Kotlin properties, set to MATCH_PARENT and WRAP_CONTENT. Other dialogs in the same family, such as BaseHorizontalGiftDialog, TranslationDialog and WebBottomSheetDialog, are being moved to override getDialogWidth(), getDialogHeight(), getGravity(), getDialogDim() and isDisableBackPress(). That suggests BaseDialogFragment now declares these as open functions, probably in Java, so the property overrides here no longer match anything and fail to compile.

I could keep properties and change the base class back, but the other dialogs are all moving to the function form, so matching them is the consistent fix. The values stay exactly the same: MATCH_PARENT for width and WRAP_CONTENT for height. Nothing else in this class depends on those names. It still needs a check that no caller reads dialogWidth or dialogHeight on this dialog as a property. A quick test or manual check should confirm the dialog still shows full width with its height wrapping the content.